When one finger is already resting on the screen, a second finger that taps a raised mole is not counted: the score stays the same and the mole stays up. Players naturally use two hands or several fingers in a whack-a-mole game, so a second-finger tap on a mole should score and knock the mole down just like a first touch does.

In MultiTouchHandler the pointer-down branch compares event.getAction() directly to ACTION_POINTER_DOWN. For a second finger the action also carries the pointer index in its upper bits, so the comparison never matches and the tap is dropped. It has to mask with ACTION_MASK first. That branch also turns the index into a pointer id with getPointerId and then passes the id to getX and getY. Those methods take an index, and ids are not guaranteed to match indices, so the coordinates could come from the wrong finger. I'll pass the decoded pointerIndex straight to getX and getY. I'm keeping the existing shift constant for decoding the index, though it probably deserves a look.

The RoundTest test should mirror the real case. It starts a game, raises a mole, and puts a first touch near the bottom edge that should not score. Then it sends ACTION_POINTER_DOWN for index 1 at the mole's origin, giving that finger id 2 so the id and the index differ. It should assert the score rose by the mole's points and the mole's phase moved to 9.